The edit screen's save action cannot hand SaveOwnerUserCoroutine to the coroutine launcher the way it hands over the other profile jobs. Today the class has only a no-argument suspend invoke. It should be launchable as an ordinary coroutine block, so the profile save runs from the click handler like the other jobs.

SaveOwnerUserCoroutine holds the view model, the edited fields (age, city, bio and the rest) and a suspend operator invoke that does the save. Its try/catch turns a BaseLocalizedException into the error path. The launcher in EditProfileClickListener probably wants a block shaped as a suspend lambda with a CoroutineScope receiver. A bare class with a no-argument invoke does not fit that shape. The other jobs, ParseInputCoroutine and FilterListCoroutine, are being given exactly that shape, so I follow the same pattern.

I make the class implement the suspend CoroutineScope.() -> Unit function type. Its override invoke(scope) just delegates to the existing invoke(), so the save logic and its exception handling stay in one place. The scope argument is ignored, because the save needs nothing from it. Any code that calls invoke() directly keeps working. I still need to check that EditProfileClickListener actually passes the instance to launch. A test should confirm that launching the object runs the same save as calling invoke() and still reports a BaseLocalizedException through the catch.